When zoomed into the train diagram, line segments that pass through the visible window vanish if neither endpoint lies inside it. A long segment can cross the whole view with both ends outside. Every segment that actually crosses the visible area should be drawn, so the diagram stays correct at any zoom.

In DiagramActivity_X, the loop over GlobalVariable.train_array reads xx1, yy1, xx2 and yy2 for each segment. It only calls drawLine when at least one endpoint's x lies strictly between xx_left and xx_right, and at least one endpoint's y lies strictly between yy_down and yy_up. A segment whose endpoints sit on opposite sides of the window is skipped, because neither x is strictly inside. That happens often when zoomed in on a long train line. The same is true when both y values straddle the window. The fix is a span-overlap test instead of a per-endpoint test: draw when the larger x exceeds xx_left and the smaller x is below xx_right, and apply the same test on y.

This is a bounding-box check. It can still pass a diagonal segment whose box overlaps a corner of the window while the line itself misses it. That is harmless, since drawLine with the viewport should clip it. Full segment clipping would cost more and gain nothing visible. Strict comparisons are kept, so a segment that only touches the window's border is still excluded. Tests should check that a segment spanning the whole window in x is drawn, that a reversed endpoint order gives the same result, and that a segment entirely to one side is skipped.